Several steps in the already-order screen tests press dialog buttons ("去拍照", "拍照", "确定取消") by looking the text up generically. That does not prove the button belongs to a dialog that is actually on screen. A wrong match or a missing dialog could go unnoticed, or fail with a vague message far from the real cause. These steps should first confirm that a showing dialog carries the button text, and then press that exact button. The tests should fail clearly at the point where the expected dialog is missing.

Right now the test drives dialogs in two different ways. For the warning prompt it calls dialogShows("出发前需拍摄车辆照片"), which asserts that a dialog with that text is visible. For buttons it calls tapText("去拍照") and similar, which probably searches by text wherever it can find it. So the press steps never state that they expect a dialog. If the photo prompt or the cancel confirmation stopped appearing, tapText would either fail with a generic "text not found" or, worse, hit a matching label somewhere else, and the following step would then fail for a reason that looks unrelated. I want every dialog interaction to go through the same check.

The natural way is to reuse dialogShows as the finder and pass its result straight to click. That means click(dialogShows("去拍照")). Since click already takes views elsewhere in this test, for example click(tiles.getChildAt(tile)), I expect dialogShows hands back the view that matched inside the showing dialog. That needs a quick check in Steps before I rely on it. If it returns the dialog or nothing instead, I would have to adjust the helper rather than add a third helper. I prefer this to hardening tapText, because tapText may be shared with non-dialog uses, and its name says nothing about dialogs.

The cases to cover are every dialog press in this class. They include the photo-rule prompt that leads to CarPhotoGraphActivity1, the per-tile "拍照" chooser inside the photo screen, and the three routing variants: guazi goes to CarPhotoGraphActivity2, app goes to CarPhotoGraphActivity1, and app with a plate goes to PlateSubmitActivity. The "确定取消" confirmation on the cancel screen is also one. One subtlety is "拍照" against "去拍照": a text lookup could conceivably match on a substring. So I should check how dialogShows matches, and make sure that on the photo screen the match is the chooser's button and not leftover text. After these replacements tapText has no use left in this class, so its static import goes. The helper itself stays in Steps, since other tests may still call it.

The test behaviour is otherwise unchanged. It still opens the photo screens, uploads two tiles, checks the plate text "浙A8K123", and asserts status "0" and the cancel reason "乘客要求取消". What the change pins down is stricter. At each of those points a visible dialog must contain the labelled button, and the press must land on that button, so a missing dialog fails right at the step that needs it.